GearSession still pushes the gear token and account id through the old setter-style calls on RESTService and AnalyticsService. Code elsewhere now reads and writes these as plain properties, such as RESTService.gearToken. GearSession should follow the same property-style access. Moshi must still be able to build it, and the two-argument constructor must behave as before.

Today GearSession has no primary constructor. It declares an empty secondary constructor, marked as boilerplate for Moshi, next to the (account, token) constructor. The setters of account and gearToken call AnalyticsService.setAccountId and RESTService.setGearToken. Other code now reads RESTService.gearToken directly, for example SessionService and the player-create subscriber, so I switch these call sites to property assignment: AnalyticsService.accountId = it.id, and RESTService.gearToken = field or token. I still need to confirm that AnalyticsService exposes accountId as a settable property.

I also fold the empty constructor into an empty primary constructor, GearSession(). Moshi still gets its no-argument path, and the annotated properties keep their @Json names. Once a primary constructor exists, Kotlin requires the (account, token) constructor to delegate to it, so it gets : this(). The order of its body stays the same: token to RESTService, then the account and gearToken assignments that run the setters. A test should check that Moshi still deserializes a session. It should also check that the two-argument constructor leaves RESTService.gearToken equal to the token and sets the AnalyticsService account id when an account is given.